The composable content classes for the model list screens name their fields and locals in ways that mislead readers. The shared WineryViewModel is held in a field called cellarState, although it is the view model and not cellar state. Catalog entries (ModelInfo) are named cellarItem, even when they are not in the cellar. Download progress entries are named session. Nearby card classes add onUncork for a MutableState that holds the selected bottle, and showWine for an "is loaded" flag. Please make these names say what the values are, with no change in behaviour, so the list code is easier to follow and safer to edit.

BottleListContent takes a list, a WineryViewModel and an int kind. For each index it builds one of two cards. For one kind it casts the item to ModelInfo and checks whether any stored Bottle's file name matches the last path part of the entry's URL, with the query after '?' cut off. It then wraps a CellarSectionContent in a WineGlassCard. For the other kind it casts the item to TransferProgress and wraps a ModelCard. The view model is stored as cellarState, the catalog item as cellarItem, and the progress item as session. None of these names fits the value. cellarItem is the misleading one: the very next step decides whether that item is in the cellar at all, so the name assumes the answer to the question the code is asking.

The fix is renaming only. The field and constructor parameter become viewModel, the ModelInfo local becomes catalogEntry, and the TransferProgress local becomes transfer. I keep the local wineryViewModel as it is, because it already reads correctly. The group keys passed to composer.X, the lambda keys passed to a1.q_2.c, the changed-bit checks, the padding of 14 and the flag values passed to WineGlassCard all stay exactly the same. Changing any of those would alter composition or slot identity, which is outside this task.

Because the field is public, other code that reads cellarState on BottleListContent would break. Whoever constructs it passes the view model by position, so callers probably compile unchanged, but I still need to search the project for field access. The same renaming is applied to the sibling classes. BottleRowContent and BottleCardContent get viewModel, and onUncork becomes selectedBottle, because the MutableState is handed to the info-click ListActionLambda and appears to hold the selected bottle. In BottleCardContent, showWine becomes open to match the local it already feeds, and its KDoc sentence is updated to match. The obj parameters of d are given descriptive names there. CellarSectionContent gets the catalogEntry local. I leave its own cellarState field alone for now, since that is a separate cast site.

An alternative is to hide the fields behind accessors, or to make them private. The code does not suggest that, and it would widen the change past naming. A rename keeps the constructor shape identical, so the lambda capture and equality behaviour the composer relies on through composer.i is untouched.

No logic changes, so a test should pin down the existing behaviour rather than anything new. An entry whose URL ends in "m.gguf?dl=1" must count as in the cellar when a bottle file named m.gguf exists, and must show "In cellar" with the download button disabled. Otherwise the card shows the size in MB. Transfer items must still render a ModelCard bound to the same view model. Compiling the whole project is the main check that no reference to the old field names survives.